The Room delete code in app.db2 still goes through a base class with an unclear name (k0_2, and f_2 in one place) and one-letter methods (a, b, c). That hides what acquiring, building and releasing a shared statement means. The pair-delete task and its sibling tasks and query classes should use Room's standard SharedSQLiteStatement API so the code is readable and builds against the real library, with no change in behaviour.

PairDeleteTask picks one of two shared statements on the DAO by kind. Kind 0 uses __preparedStmtOfDeleteBlockedUserFor and every other kind uses __preparedStmtOfDeleteDraft. It acquires the statement and binds the two arguments to slots 1 and 2, binding SQL NULL when one is null. It runs the delete between the database's transaction calls and hands the statement back in a finally block. The logic is sound; the problem is the names. The local variables are typed as k0_2 and call a() and c(), which say nothing about acquire or release. Those names also only line up with whatever the project's Room dependency really exposes if something maps them. I'll switch to SharedSQLiteStatement with acquire() and release(statement). The binding, the transaction handling and the release in finally stay exactly as they are.

A local alias or wrapper would keep the odd names alive, so I won't add one. The same switch has to happen across the related files. IdDeleteTask makes the same calls. DeleteQuery and EventsDeleteQuery have to extend SharedSQLiteStatement and override createQuery() instead of b(), or the override won't compile. The __preparedStmtOf… fields on PrireRoDaoImpl probably need their declared types checked too. A test should check three things for each kind: that null arguments are bound as NULL, that release is called even when the update throws, and that the right SQL is chosen.